The Udesk SDK sources are inconsistent and hard for most of the team to maintain. The comments are written in Chinese, and the files are indented with tabs, while the rest of the code we work in uses four spaces. We want the SDK files, the configuration holder among them, to have English comments and four-space indentation. Behaviour must not change at all.

UdeskConfig is a singleton holding three values: domain, key and flags. Its comments are in Chinese. They say domain is a server address like "127.0.0.1:8080" given without http://, and that flag 2 turns on the customer-service chat. The body is indented with tabs. Other SDK classes have the same two traits, including UDIMActivity, ChatMessage, HelperItem and the help-article AsyncTasks, so I want to treat them all at once and not leave a mix.

I'm translating each comment faithfully and keeping the concrete facts: the example address, the note about leaving out http://, and the meaning of the value 2. Those facts are the only documentation of how the app must fill the class in. I'm converting tabs to four spaces and leaving the fields, accessors and private constructor untouched. Renaming or tidying the API would break callers, so it stays out of scope. In UDIMActivity there is an import of ThreadPoolManager that points into the host app's package. I'll drop it there, but I still need to check that nothing in that class uses it. No new test is needed. The goal is a clean compile, and if any tests already exist they should pass unchanged, since nothing observable should change.